The LUT panel's thumbnail loader no longer fits the fragment it serves. It still expects the old group holder type and reaches a cache and view field under their old names. The panel's cover images need to keep loading once the holder and provider are renamed.

Right now ThumbnailLoader holds a NewLutFragment.GroupHolder. On each run it reads holder.fragment.thumbnailCache.getBitmap() and puts the result into holder.thumbnailView. The fragment's view holders are now LutTypeViewHolder and LutItemViewHolder. The group holder shows its cover through coverImageView and calls bitmapProvider.requestBitmap when the bitmap is null, so this loader is out of step with the code that creates it. I'm passing the fragment in explicitly rather than going through a holder back-reference. The request site is inside the inner holder class, so it can pass NewLutFragment.this together with this. That means the loader no longer needs a fragment field on the holder.

The run method still reads whatever bitmap the shared provider has at that moment, so a null bitmap is simply set on the view. Related renames need to line up: layoutInflater, LutTypeViewHolder in GroupViewFactory, LutItem in ChildViewFactory, and onItemSelected losing private so CardItemListener can call it. A test should check that running the loader puts the provider's current bitmap onto the holder's coverImageView.